The system-alarm delay-met pieces (dispatcher, work processor, work timer, delay-met handler) use single-letter fields and methods such as e, d, a, b, c and i, so it is hard to tell a processor from a timer or a lock from a map. They also carry their own work-id type and main-thread delay scheduler where WorkManager already provides equivalents. The pieces should read clearly and use the library's types, with the same start, timeout and stop behaviour.

Today DelayMetTask asks the dispatcher's processor, through e.e.i(...), to start the work. Only when that returns true does it take the lock workTimer.d, clear any old timer with a(), put the runnable into b and the handler into c, and schedule the runnable for 600000 ms through a small Handler-based DelayScheduler on the main looper. Otherwise it calls the handler's d() cleanup. The timer runnable and stop path use the same letters. Nothing here is broken, but every caller has to decode which letter is which. I am renaming the members after their roles: processor, workTimer, startWork, stopTimer, timerMap, listeners, lock and TAG. I am swapping the local scheduler for the library's RunnableScheduler and DefaultRunnableScheduler, and the id for androidx's WorkGenerationalId rather than keeping parallel copies. The default scheduler probably also posts on the main looper, but that is worth confirming.

The invariant to keep is that both maps change only under the one lock, so anyone holding it sees both entries for an id or neither. The comments have to name the new lock. Every user of the old letters, including the test and probably other files, needs updating along with the id import. The test should pin that after a start the id is running and has a timer, that a stop clears both, and that when the id is already running no timer is left behind.